The ideas test is flaky. It reads the "20 free ideas left" header as soon as the categories list appears. That count comes from its own request, which can answer later, so the assertion sometimes sees the wrong text or no TextView at all. The test should pass reliably whatever order the two responses arrive in.

Today IdeasTest asserts right away that the first child of the categories RecyclerView is a TextView reading "20 free ideas left". It hard-casts with `as TextView`. The free-ideas count is fetched by a separate request from the categories themselves. When the categories answer first, the header is probably not bound yet. The text then differs, or the child isn't a TextView, and the cast throws. The fix belongs in the test, not in the production ordering.

I'll replace the assertion with `waitFor`, which the test class already uses to poll a condition. I'll pass a description and a predicate. The predicate uses a safe cast and safe calls, so a missing or different child just returns false and the poll keeps going instead of crashing. A short comment will explain why the wait is needed. The following checks on the category views stay as they are. The test should still pin down the exact text, so it fails if the count never arrives.